The provisioning service cannot answer whether a user already has an account request in flight for an application instance. Both isAccountRequestPending and getPendingAccountRequest simply throw, saying no lookup of pending account requests exists. Callers therefore cannot warn about or skip duplicate provisioning requests, nor show the open request. Both methods should work, with the user given by key or by login. The first should say whether a provisioning request for that application instance is still open. The second should return the latest such open request, or null when there is none.

Today both methods on ProvisioningServiceImpl throw a GenericProvisioningException whose message claims the provisioning mechanism offers no lookup of pending account requests. That claim doesn't hold up. The request data sits in the database, in REQUEST with its REQUEST_STATUS and REQUEST_CREATION_DATE, and each request is tied to its beneficiary and target entity through REQUEST_BENEFICIARY_ENTITIES. The class already reads the database through PreparedStatementUtil and DOBProvisioningUtil.getDatabase(), for example for ENT_ASSIGN and the user-by-login lookup, so a query here fits what the class already does.

My plan is a single private helper that both public methods share and that returns the ID of the pending request, or null. It resolves the user with the existing getUserKey, so both a key and a login work, and it wraps a UserNotFoundException in GenericProvisioningException. It then selects the REQUEST_ID and REQUEST_STATUS of requests whose RBE row matches the beneficiary key, the entity type, the application instance key and the operation PROVISION. The results come back newest first by creation date. I walk the rows and return the first one whose status is not an end status. isAccountRequestPending becomes a null check on the helper's result.

For getPendingAccountRequest I could build a Request object from the row myself. I'd rather pass the ID to RequestService.getBasicRequestData through Platform.getService, so the caller gets a properly populated Request from the request subsystem and not a half-filled one. Any failure there is wrapped in GenericProvisioningException, the same way the neighbouring methods wrap exceptions.

To decide whether a request is still open I'll rely on RequestStage.RequestClosedStatusEnum.isRequstEndStatus rather than hard-code a list of status strings. The method name is misspelled in that API, but it is the published one. The entity type string comes from OIMType.ApplicationInstance.getValue(), which the test fixture expects to be "ApplicationInstance". The operation is a literal "PROVISION", because I don't have an enum for it at hand; it is worth checking whether one exists. A user with several requests, only some of them closed, still counts as pending. Because the rows are ordered by creation date, the newest open one is returned, which matches the javadoc I'm adding. Rows for other application instances or other operations, such as revoke or modify, are ignored by the query itself. I'm not restricting requests on anything beyond these columns, and the bulk or parent-request structure probably deserves a look later.

Nothing else in the class needs to change beyond the imports for Platform, OIMType, RequestService and RequestStage, plus the new query constant. The helper can be static because getUserKey and the database access it uses are called the same way from the existing static paths. That is worth confirming when I compile.

The test should insert a completed request for user 1 and application instance 7341. With only that row, isAccountRequestPending must be false, which also exercises login resolution when it is called with XELSYSADM. After adding an awaiting-approval request it must turn true for that instance and stay false for 7342. getPendingAccountRequest must then return the request whose ID is 7352, not the completed one. The inserted rows should be deleted in a finally block so other tests aren't affected.